The three playback-settings entry points in PlaybackSettingsHelper (bitrate list, audio-track switch, subtitle switch) gate on the media format by comparing against a bare literal 2. Nothing says what that number means. A reader has to guess that it means HLS, and if the format codes ever shift these checks silently drift. Make the HLS gating self-explanatory and tied to the shared format definition, with behaviour unchanged.

Right now the bitrate builder, changeAudioTrack and changeSubtitles each check config.getMediaFormat() == 2 before doing anything. Otherwise they return null. The surrounding comment even has to explain that "2" is the magic value. PlayerUtils.TYPE_HLS is probably the named constant for that same format code, so I'll compare against it in all three places. I'd rather use it than introduce a local constant in this class, because a second definition could diverge from the one the rest of the player uses. Before switching, I still need to confirm that TYPE_HLS really equals 2. If it doesn't, this becomes a behaviour change rather than a cleanup.

Nothing else in the logic moves. The null checks on videoPlayer and config stay, as do the two-or-more audio tracks condition and the early return when no subtitles are configured. The comment about "returns 2" near the bitrate branch could later be reworded to name HLS, but I'll leave it for now. A test should pin down that an HLS config still yields a bitrate list and change requests, and that any other format still yields null from each of the three methods.